The audio player's state listener fires on whichever thread changes the player's state. When the player is stopped from a background thread, for example by a network callback, listeners that update views run off the main thread and can crash or misbehave. State changes should always reach listeners on the main thread.

Right now `setState` in `SimpleAudioPlayer` updates `state` and then calls `onPlayingStateListener.onPlayingStateChanged` right away, on the caller's thread. Listeners update views, so when a stop comes from another thread they touch UI from the wrong thread. I could have every listener guard itself, but there are probably several, and fixing it once in `setState` is simpler. So the player gets a `Handler` on the main looper. If the caller is already on the main looper I call the listener directly, which keeps ordering intact for the usual callers. Otherwise I post the call.

Before posting I copy the listener into a local so a later reassignment or null can't race the null check. The posted call still goes to the listener that was set when the state changed. The `state == newState` early return stays, so duplicate posts don't pile up. A Robolectric test that drives the music library, tapping a track so it downloads and previews and then idling the main looper, should show that the views reflect the player state.